The music data manager is out of step with the cache entity's field names. It still reads and writes the old names for title, size and local path. It also treats column 5 as the duration text and column 6 as the integer sampling rate, which is the opposite of what the entity now holds. Cached songs should load with correct values, and deleting a cached song should remove its audio file.

When the manager builds a result from a cache cursor, it reads columns by position into coll_result. Today it fills name and size, puts cursor.getString(5) into duration and cursor.getInt(6) into samplingRate. The entity probably now exposes title and fileSize, with samplingRate as a String and duration as an int. The download code copies it that way: new String(entity.samplingRate) and an int assignment from entity.duration. So the old code likely fails to compile, or puts values in the wrong fields. Column 5 should go to samplingRate as a string and column 6 to duration as an int. I still need to check that the music table's column order really puts them in those positions. The delete path uses cacheEntity.localPath, which should become localMusicPath, so the file passed to FileUtils.deleteFileByPath is the stored audio path.

I'm keeping the positional reads rather than switching to column-name lookups. The rest of this code reads cursors the same way, so this stays a rename and type correction. A test should insert a cache row and read it back, checking title, fileSize, samplingRate and duration. It should also check that deleting the entry removes the file at localMusicPath.